The kill-alert code that makes nearby mobs turn on a killer carries redundant copies of the killer and victim id. Those copies exist only so the mob filter and the retaliation loop can use them, and they make the logic harder to read than it needs to be. I want that part tidied so it reads directly against the original values, with no change to which mobs retaliate or whom they target.

Right now, after the same-id early return, the handler copies `killer` into `finalKiller` and `victimId` into `finalVictimId`. It then queries entities within `cfg.killAlertRadius` of the victim's bounding box. The filter drops null, the victim, the killer and dead mobs. It keeps a mob either because it has a registered id with a config entry, when `killAlertsAnyListed` is on, or because its id equals the victim's. The loop then skips mobs beyond the squared radius, mobs that fail `canFight`, and mobs already targeting the killer, and calls `func_70604_c` on the rest. The aliases add nothing as long as `killer` and `victimId` are effectively final, so I will capture the originals directly in the lambda and in the loop.

Before dropping them I need to check the earlier part of the method. If `killer` or `victimId` is reassigned anywhere above this point, for example when the killer is resolved from a projectile or other indirect source, the capture will not compile. I would then need a different restructuring instead of simply inlining. This is the same kind of cleanup as the single-use locals being inlined in the block-break and bauble handlers. Behaviour must stay identical. Tests should pin down four things: same-id mobs inside the radius retaliate, mobs outside it do not, the killer and victim are never chosen, and a mob already targeting the killer is skipped. With `killAlertsAnyListed` on, any listed mob should respond and unregistered mobs never should.